Activities hold the shared SchoolApp singleton in a field, but the field carries a different misleading name in each screen: "presenter", "api", "apiClient". In this activity it is called presenter, which suggests an MVP presenter when it is really the app-wide session that provides the pending and push tokens and the rapid-click guard. Rename the field to a consistent name that describes what it holds. Behaviour must not change.

In this announcement-push list activity, onCreate sets the field presenter to SchoolApp.getInstance(). Two places use it. The HomeBook request gets its pending token and push token from it, and the item click listener in the adapter calls isRapidClick() on it to skip repeated taps. Nothing about it acts like a presenter. It is the application singleton, and it holds session-level state. The other activities I'm touching call the same object api or apiClient, and those names are just as misleading because real API classes like LeaveAgentApi sit right next to them.

I'll use session in every activity, because it matches how the object is used: tokens and app-wide guards. I'm not changing call sites to use SchoolApp.getInstance() inline. The field already exists and is used in several places. Keeping it and renaming it is the smallest change. onCreate also calls SchoolApp.getInstance().registerActivity(this) directly. I'm leaving that line as it is, since this change is only a rename.

All references are inside this class, including the anonymous OnClickListener in the adapter, which reads the field through the outer instance. The field is private, so no other class can depend on its name. Behaviour doesn't change, so a new test isn't needed. The checks are that the build compiles and that the list still loads and opens AnnpushDetailActivity on click.